Every time the WAA sword breaks a block, its enchantments are added again, so the item's enchantment list keeps growing with duplicate entries for the same enchantment. After breaking several blocks the sword carries many repeated entries instead of one per enchantment. Breaking blocks should leave exactly one entry for each of the sword's granted enchantments at the intended level. Any enchantment the sword already had that the procedure does not grant, such as one added earlier, should keep its existing level.

Right now the block-destroyed procedure calls `func_77966_a` on the itemstack eight times, once per enchantment, with a level of `Integer.MAX_VALUE` or 10. As far as I can tell, that method adds a new entry to the stack's enchantment list without checking whether the enchantment is already there. The first break grants the eight enchantments, and every later break appends eight more copies. That is why the list keeps growing.

Rather than guarding each call with a presence check, I'll read the stack's enchantments into a `Map<Enchantment, Integer>` with `EnchantmentHelper.func_82781_a`, put the eight levels into it, and write the whole map back with `EnchantmentHelper.func_82782_a`. Because it is a map keyed by enchantment, each enchantment can only appear once, and writing it back replaces the stored list instead of adding to it. Enchantments the procedure doesn't touch are read into the map and written back unchanged. One side effect is that if the sword already has one of these eight at another level, it is overwritten with the procedure's level. I think that is the intent. I also need `Enchantment` and `EnchantmentHelper` imports next to the existing `Enchantments` one.

A test should give the sword one unrelated enchantment (`field_185296_A` at level 1) and break two chaos blocks. It should then check that the enchantment list has exactly nine entries, the eight granted plus the existing one. It should also check that the unrelated enchantment still reads back as level 1. Breaking twice is what catches duplicates: a single break would pass even with the old appending behaviour.